The signup confirmation return URI is written out as a literal string in two places: the registration client's check and the coordinator's call. They can drift apart and break registration. I want one shared definition of that value. I also want the confusing local variable names cleaned up.

In RegistrationHttpClient.register, the emailRedirectTo argument is compared against a hard-coded literal, and any other value throws AccountFailure with INVALID_INPUT. AccountCoordinator passes the same literal when it calls gateway.register. The check only works while the two strings match character for character, and nothing ties them together. I'll have the client compare against the coordinator's SIGNUP_RETURN, the same value the coordinator already passes. One definition then serves both sides, and a mismatch can no longer happen by accident. The guard itself stays. The value is still checked and still rejects anything else.

In the rate-limit branch, the local holding the retry_after NumberToken is named body, which reads like the response body. I'll rename it bodyToken, with no change in behaviour. The parsing and the REGISTRATION_UNCERTAIN rule stay as they are. A test should confirm that passing the coordinator's return URI succeeds. It should also confirm that any other string still fails with INVALID_INPUT.